The composable lambdas in StudyTimeContent check their receiver scopes through the opaque helper C1.i_2.e, so it is unclear what the check does. These calls should use the standard Kotlin null-check intrinsic directly, as the sibling UI classes are being changed to do.

StudyTimeContent has two lambda branches that cast their first argument to a scope, u.i_2 for the "$this$item" receiver and s.N_2 for the "$this$FlowRow" receiver, and then pass it to C1.i_2.e along with the receiver name. The name says nothing about what the call does. It is probably a null-parameter check, and the same swap is happening in LetterTileRow, RecordScreenLambda and SettingsContent, where C1.i_2.e becomes Intrinsics.checkNotNullParameter. The same pass maps C1.i_2.a to areEqual and C1.i_2.d to checkNotNullExpressionValue.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string. That keeps the receiver name in any failure. It is better than dropping the check or writing an Objects.requireNonNull, because it matches the other files and keeps the same parameter-name message.

The skip logic on mask 0x11 and composer.E() stays as it is. I still need to check whether anything else in this file calls C1.i_2 and should be converted the same way. A test should confirm that a null scope still throws with "$this$item" or "$this$FlowRow" in the message, and that non-null scopes compose as they did before.